Several test classes each carry their own copy of the loop that pages through an open story with '5' until it closes. EnemyTest even writes it inline. The copies can drift apart, and any new test that meets a story has to copy the loop again. The story-closing step should be written once and shared by every test that needs it.

PlayTest and StoryEnemyTest each define an identical package-private closeStory(). While c.attacking holds, it remembers c.attackTimer as the current page, presses '5', then waits with waitFor until either the story is no longer attacking or attackTimer has changed. EnemyTest spells out the same loop inline after story 6, using the press overload that takes a description and a condition. All three rely on the same canvas state, so the natural home is the Game helper. That class already owns press, waitFor, walk and toMainMenu, and it holds the canvas.

I'll put closeStory() on Game, reading canvas.attacking and canvas.attackTimer. It will use the combined press-and-wait form so the wait message "the next page" stays the same. Then I'll delete both per-class copies and the inline loop, and point every call site at game.closeStory(). The exit condition stays exactly as it is, so a story that closes on the final press still ends the loop. No new test is needed. The existing story tests in PlayTest, StoryEnemyTest and EnemyTest should still pass and now exercise the shared helper.